Widget settings are saved and read through several parallel classes that hold the same data. TaskWidgetProvider uses WidgetConfig, CalendarWidgetProvider uses WidgetStyleData, and the config view model uses WidgetData. Providers and editors should all read and write one shared widget-info type. That way a widget configured in the editor renders the same on the home screen, and fixes to defaults land in one place.

TaskWidgetProvider currently declares its config as WidgetConfig. It loads it with Prefs.getParcelable(..., WidgetConfig.class), and if nothing comes back it builds a fresh WidgetConfig and calls initDefaultWithType. A second method stores its result in a BaseWidgetConfig variable, but it also asks Prefs for WidgetConfig.class. The same settings are deserialized under different class names in different places: WidgetStyleData in CalendarWidgetProvider, and WidgetData in WidgetConfigViewModel. WidgetBuilder's buildWidget, buildDateWidget and related methods take WidgetConfig. I want WidgetInfo used everywhere, so the editor and the providers agree on what a parcel holds.

In this file that means swapping the type in the declaration, both getParcelable class arguments and the default construction. I keep the BaseWidgetConfig declaration as it is. That only compiles if WidgetInfo is assignable to BaseWidgetConfig, which still needs a check. WidgetInfo also has to provide initDefaultWithType and whatever fields the color-list code reads. The exception-swallowing try blocks stay, so any stored parcel that no longer reads as WidgetInfo falls back to null and then to the defaults. WidgetBuilder, the other providers and the view model change in the same pass, and the old classes should be removed once nothing references them. A test should pin down that a WidgetInfo written by the config screen is read back by TaskWidgetProvider with its values intact, and that a missing entry still produces defaults.